In the hearing tests, the two panic scenarios (a sheep that panics and flees from a noise, and a skeleton that calms down once its panic runs out) each repeat the same setup word for word. Each one starts the game with a 20-tick panic duration, spawns a hidden listener four blocks away, waits past the first ticks, drops a hidden wolf from above, and waits until the listener is in PANIC_FLEE. Keeping these copies in step is error-prone. The scare setup should live in one place, so the two tests read as just their assertions and new listener kinds are easy to add.

Right now scaredAnimalPanicsAndFleesFromTheNoise and scaredMobThatCanFightCalmsDownOnceItsPanicRunsOut build the same scene. Each calls start with the brain config that pins panicFleeDurationBaseMin and panicFleeDurationBaseMax to 20. Each spawns and hides a listener at 4.5, 64, 0.5, ticks 25 times, spawns a hidden wolf at 0.5, 69, 0.5, and waits up to 20 ticks for ab(listener) to read "PANIC_FLEE". Only the entity type differs, SHEEP in one and SKELETON in the other. After that the tests diverge. The sheep test checks ls_panicTicks and the stored flee origin. The skeleton test removes the wolf and waits for the panic to reach zero.

I plan to pull the shared setup into a private helper that takes an EntityType<? extends Mob>, runs the scene and returns the listener. The catch is that the skeleton test still needs the wolf so it can call m_146870_ on it. Returning a pair would be clumsy. Since game, level and player are already fields on the test, I'll add a Mob wolf field next to them and have the helper assign it. This fits how the class already carries scene state. The sheep test never needs the wolf, so it just ignores the field.

The behaviour must not change. The config string, coordinates, the 25-tick wait and the 20-tick until bound all move over exactly as they are. The helper's doc comment should say what it sets up: a hidden wolf landing 4 blocks off and a panic of 20 + 100 ticks. That matches the 120 that the sheep test asserts for ls_panicTicks.

Both tests should pass unchanged after the move. The sheep test should still see about 120 panic ticks and the 0.5, 64, 0.5 origin. The skeleton test should still see ls_panicTicks reach 0 within 130 ticks, with no FleeGoal left running. No new assertions are needed, because this is only a restructuring of the tests.